The Javadoc and field comments in StatementDefTokenSonUpdater mix Chinese comments with full-width punctuation (the "，" and "。" characters) inside otherwise English text. This renders oddly in generated docs and is hard for non-Chinese readers and some tools. All comments should be plain English with ASCII punctuation, and behavior should not change.

Right now the class Javadoc for StatementDefTokenSonUpdater uses a full-width comma and a full-width period around the sentence about getNotReferenced. The comment on the visit method that begins a statement definition has the same full-width comma. The field comments on _log and EMPTY_STRING are in Chinese, while everything around them is English. Nothing here touches logic. The fix is to swap the full-width characters for ASCII "," and "." and to rewrite the two field comments as "logger" and "empty string", which is what those fields are.

I'm choosing to translate in place rather than delete the comments. That keeps the Javadoc structure the rest of the file follows, such as the "map, key: ..." comment and the @param and @return tags. The {@link} references have to stay untouched so doc generation still resolves them. Other files in the project probably carry the same kind of comments and deserve a look, but this edit stays within this file. There is no behavior to test. The check that matters is that the class compiles and its Javadoc still builds cleanly.